DigitSprite has statements that do nothing. Both constructors call image.getHeight() and throw the result away, and the countdown update runs an empty loop that never iterates. These make the sprite code harder to read and trust. They should go, with no change in behaviour.

In both constructors, DigitSprite works out columns as image.getWidth() / frameWidth and then calls image.getHeight() without keeping the result. Nothing uses the height, so the call is only noise. In the countdown branch, the code decrements countdown and clamps it at 0. After that comes a for loop whose bound is i < 0, so its body, an empty statement, never runs. Neither of these affects state or output. The same kind of leftover is being cleared out of the other classes, such as discarded getHeight calls, unused debug strings and redundant assignments, so this is part of one tidy-up.

I am deleting these statements outright. Reworking the logic around them is out of scope. columns, mode, value and the countdown clamp stay exactly as they are. Behaviour should not change, so an existing test of frame indexing (column n % columns, row n / columns) and of countdown stopping at 0 should still pass unchanged.